In LauncherActivity, the form parameter object for the config-by-key request is held in a local named `build`, in both the ad config fetch and the channel config fetch. The name suggests a builder result, not the parameter object it is. It should be renamed so the code reads clearly. No behaviour change is wanted.

fetchAdConfig and fetchChannelConfig each create an RxHttpFormParam with RxHttp.postForm("api/queryConfigByKey"). Each adds a "key" and calls asClass(AdConfigModel.class), bound to the activity's lifecycle through RxLife. The local holding that object is called `build`. It isn't a builder output in any useful sense: it's the form parameter we keep adding to and then execute. Renaming it to `param` matches its type and role. The same cleanup is going on elsewhere in the project, with names like `granted`, `callBack` and `datas` being replaced by descriptive ones.

The rename is purely local to each method. The request path, the key values (AppConfig.getConfigKey() and "com.ixvirix.picture.viewer"), the response type and the observer chain all stay identical. I'll change only the declaration and its two uses in each method, and I'll check that no other `param` local in those scopes would clash. No test has to change. A compile and a quick launch will check that both config fetches still run as before.